Many RecyclerView adapters repeat the same two-step pattern in their click handlers: read bindingAdapterPosition, then compare it with RecyclerView.NO_POSITION before using it. The pattern is verbose and easy to get subtly wrong. We want one shared, null-returning way to get a valid adapter position, used consistently by every adapter.

Today LockerScrapContentsAdapter.onItemClick reads holder.bindingAdapterPosition into a local and returns early if it equals RecyclerView.NO_POSITION. It then calls getItem, which can be null for a row that is not loaded yet. The same sentinel check appears with small variations in the recent-open, scrap, reading-notes and event adapters: early returns, `!=` guards, and a takeIf chain. Each copy is a place where someone could flip the comparison or forget the check. I'm turning the sentinel into null with a shared ViewHolder extension, getBindingAdapterPositionOrNull, so every call site becomes an Elvis return or a `?.let`. This matches how getItem's null is already handled. I prefer that to a callback-style helper, which would fit the early-return sites poorly.

Here the call site becomes `?: return`. The `RecyclerView` import is then unused and can go. The existing comment still holds. Behaviour must not change: a holder with no position makes no call, and a null item is still dropped. A test for the extension should check that it returns null for NO_POSITION and the real index otherwise.